Code that needs the application context reaches for it through several different singleton holders. These include App.instance from base.core.application, PlatformApp and BaseApp. The reminder in ReservationService should get its context from the same single application instance the rest of the app uses, so that there is one source of truth.

ReservationService sets the calendar hour to 12, which gives today's noon in the device zone. It then calls SwitchSettings.scheduleReminder, passing App.instance from base.core.application as the context along with the decoded reservation text. Other classes use PlatformApp.instance, BaseApp.instance or base.lib.core.App.instance for the same purpose. MainApplication.getInstance casts one of these holders. That means the holders can drift apart, and one of them may be null or hold the wrong object while another is set. I am moving every caller onto com.app.core.BaseApplication.instance instead of keeping a bridge between the old holders, because bridges would keep the ambiguity alive.

In this file only the import and the single scheduleReminder argument change. The time computation and the message stay as they are. Across the project every remaining reference to App, PlatformApp or BaseApp instance probably still needs a search. A test should check that scheduleReminder receives a non-null context once the application has started.